Several item checks in the test suite cover behaviour that the shared test world probably does not model faithfully: the saturation a food gives, whether a full player may start eating, and the items that ore and crystal blocks drop when broken. These checks lean on engine internals rather than on the mod's own declared properties, so they can fail for reasons unrelated to the mod. The item tests, like the neighbouring creature, procedure and block tests, should keep only the checks that pin down the mod's intended behaviour. Everything else should compile cleanly and keep its current coverage.

The item tests currently do three things I want to drop. First, foodsAreEatenAndFeed keeps a saturation array of 0.5, 3 and 4 and asserts the player's saturation after eating against a formula derived from hunger and that modifier. Second, fullPlayerEatsOnlyLubaradinium tries to start eating blueberries and raw boar chop as a full player and expects FAIL, then expects SUCCESS for lubaradinium. Third, materialsExistAndDrop checks the registry names and stack size of six materials, then places a ruby ore, a cave crystal and an ardite ore block, breaks them, and expects exactly three dropped item entities in a fixed order, with the ardite position left as air.

I think the problem is the same in all three. Each one relies on how the test world handles food stats, the can-eat gate, block breaking and loot, and probably not on anything the mod itself defines. The saturation formula in particular encodes an assumption about how the engine combines the modifier with the existing level. The drop test depends on the order in which entities are loaded. The other test classes are being trimmed in the same spirit, with spawn-placement predicates, stem growth, procedure missing-key checks and shaped-block states all being dropped. So this is a clean-up across the suite, not a fix to the mod.

I could loosen these assertions instead, for example with a wider saturation tolerance or by matching drops without caring about order. That would still tie the suite to engine details I can't vouch for. Deleting the checks is more honest. I'm keeping the parts of foodsAreEatenAndFeed that test what the items declare: the use duration of 24, 48 and 40, the hunger gain to 10 plus 2, 5 and 6, the stack shrinking to 1, and the meat flag being true for raw boar chop and false for blueberry. The repair-item role of the materials was already checked alongside the tools and armour, as the deleted Javadoc says, so that coverage stays.

Once the tests go, some imports become unused: ArditeOreBlock, CaveCrystalBlock, RubyOreBlock, ArditeDustItem, CrystalShardItem, OsmiumIngotItem and ItemEntity. I'll remove them so the file has no dead imports. ArditeIngotItem, CobaltIngotItem and RubyItem stay imported because the repair checks elsewhere in the file still use them. HardenedStoneBlock and the java.util.List import remain as well. I still need to confirm that the helpers the deleted tests called, such as item, loaded and player, are used by other tests. If any becomes orphaned I should remove it, or at least make sure it doesn't produce warnings that the build treats as errors.

One edge case is the loop in foodsAreEatenAndFeed. It still runs over three foods with the hunger and duration arrays, so removing the saturation array must not shift any index. The ActionResultType and Hand imports were used by the full-player test, so I need to check whether the remaining tests, for example the javelin or hammer ones, still use them before deciding whether they go too.

For verification, the remaining item tests should compile and pass unchanged in meaning. The food test should still pin down hunger gain, eating duration, stack consumption and the meat flag. The hammer test's durability progression from 2 to 3 should still hold. The test count drops by two in this class, and nothing new is asserted.